When the current minute is 55 or later, the time picker opens with minute 60, which is not a valid time. It should instead open at the top of the next hour, rolling the hour over and wrapping 23 to 0. The picker must always start on a valid, rounded-up default time.

Right now the click handler takes the minute of the current time in the chosen timezone, divides it by 5, multiplies by 5 and adds 5. This gives the next full five-minute mark. The result is passed to TimePickerDialog.b2 and to dialog.h2 together with time.U(), which is probably the hour. For any minute from 55 to 59 the rounding gives exactly 60. The hour stays unchanged, so the dialog is handed an impossible time.

I will compute the hour once into a local. If minute reaches 60 or more, I set minute to 0 and advance the hour modulo 24, so 23:57 becomes 0:00. I use that same hour and minute for both the constructor and h2 so they cannot disagree. I also keep the rounding formula as it is and only normalize its result. The day does not need to change, because the picker only holds a time of day. Tests should cover a minute such as 57 at a mid-day hour, 23:55 wrapping to 0:00, and 54 still rounding to 55 in the same hour.